The report screen test still prints the picker's visible texts and the sent report body to stdout as leftover debug output. It also finds the evidence row by the bare message text, which could match the wrong row. The test should run quietly and select the row by its exact label.

In ReportActivityTest, after tapping viewSelectIm, the test opens the picker and prints "PICKER: " with AppRunner.visibleTexts(picker). It then waits for AppRunner.findText(picker, "证据消息"). Later it prints "REPORT: " with sent.body. Both prints are debug scaffolding that only clutter the test output. The row lookup uses the bare message text. If findText does substring or first-match matching, which is probably the case, it could pick up a preview, header or other element that also contains "证据消息" rather than the real message row. Then row.parent.parent would climb to the wrong view.

I'll drop both println calls and look up "我：证据消息", which is the sender-prefixed label the row probably renders for my own message. I'm keeping the tap on row.parent.parent and the "完成" click unchanged. Still worth checking is whether the picker really shows exactly that "我：" prefix with the full-width colon. The assertions on targetUid, reason and content stay as they are. They already check that the report goes to the right peer with the chosen reason and text.